The Me tab's follow lists show the served follows and fans apart, but nothing shows the user which list is open or gives a visible way to switch. A tab strip with both titles, 关注 and 粉丝, should sit above the lists and mark the open one. Tapping the other title should open its list and move the mark. The test for following commenters should hold this too, so the strip cannot quietly break.

Today the test opens the Me tab's lists and checks each row's served follow status and comment count. It also checks that a row's button follows and unfollows. It never looks at what sits above the lists, so a strip that is missing, zero-sized, drawn over the list or not wired to the pager would all pass. I also update the class comment to describe the strip as part of the job.

I lay out the decor view with the shared layOut step first, so sizes and window positions are real. Then I find the strip by its id, 2131755988. The raw numeric ids here and for the pager, 2131755349, are unclear names, but they are what the views carry. Inside the strip I find the two titles by their text. Both must be shown, fans must have a height above zero, and its bottom must not pass the top of the follows list, so the strip lies above and not over it. The follows title must be selected and fans not.

To switch, I don't click the TextView directly, because the listener probably sits on a parent tab view. I walk up the parents until one has a click listener and click that. That mirrors where a finger's tap lands. After the click, the ViewPager's current item must be 1 and the selection must have moved to fans. Whether the hosting fragment already builds such a strip and keeps the selected state in step with the pager still needs a look. It may need changes alongside this test.